The notification service's binder interface spells out its descriptor as the same full string literal in more than a dozen places: registration, the local-interface lookup, the interface query reply, every server-side token check, the proxy's descriptor getter and every token the proxy writes. Nothing ties these copies together, so a typo or rename in one of them would quietly break only that call across processes. I want the descriptor to come from one place in the file. Wire behaviour and method signatures must stay exactly the same.

Right now the interface file uses the literal "com.drararix.pushservice.aidl.INotificationService" wherever a descriptor is needed. The Stub constructor passes it to attachInterface. asInterface passes it to queryLocalInterface and then checks the result with instanceof before casting. onTransact writes it in reply to INTERFACE_TRANSACTION and passes it to enforceInterface at the top of each method case: scheduleNotification, unscheduleNotification, unscheduleAllNotifications, setForgroundProcName, setForgroundProcPid, setPushPollRequestUrlString and stopNotificationService. The Proxy returns it from getInterfaceDescriptor and writes it as the interface token before each transact. All the copies match today, but only because each one was typed the same way.

The trouble is that the client and server halves only agree through these repeated strings. If the token a Proxy method writes differs by even one character from what enforceInterface expects for that transaction, that call fails. The other methods keep working, so the fault would look random. A mismatch in asInterface is quieter still: the lookup would return null and callers in the same process would fall back to a proxy, which is slower but does not fail outright.

I plan to route every use through the DESCRIPTOR name. The usual Stub layout declares that constant. Before relying on it I need to check three things. It must be declared in this file. Its value must be exactly the literal used today. The Proxy must be able to reach it, which probably holds if the Proxy is nested inside Stub. Because no other file is involved, I will not move the constant into a separate shared class. Having the Proxy call getInterfaceDescriptor() for its tokens would also work, but it adds a virtual call for no benefit and leaves the Stub side with its own copy. One constant that both halves read is the simplest way to make them agree.

The real edge case is compatibility. The descriptor is part of the protocol with whatever process hosts the service, and that process may be built from a different copy of this interface. The constant's value therefore has to match the current literal byte for byte. I am not renaming anything here. Transaction codes, parcel read and write order, writeNoException and the int-encoded booleans all stay as they are. The void stopNotificationService path also keeps calling readException on the reply. The instanceof guard in asInterface stays, because other code could register a different interface under the same descriptor.

Nothing outside this file needs to change unless some other code compares against the literal on its own. A quick search for the string elsewhere in the project would settle that. Any copy found there should probably refer to the same constant too.

A test should pin down the observable contract. Calling asInterface on a Stub instance should return that same instance. Calling it on a remote binder should return a Proxy whose getInterfaceDescriptor equals the old literal. An INTERFACE_TRANSACTION against the Stub should reply with that same string. A round trip through the Proxy for each method should return the Stub's results, for example scheduleNotification with id, delay, title, message and type arriving in that order. A parcel carrying a different interface token should be rejected by enforceInterface.